Several names in the app are misleading. The bitmap packing routine is called Bitmap21bpp, and comments say "21BPP", though it produces 1 bit per pixel. The text page's listener setup methods are named get_switch_value and get_font_size, though they read nothing. The flash page's image setter uses an "iu_" prefix. The names should say what the code does, so readers are not misled.

In this text page, get_switch_value and get_font_size only attach an OnCheckedChangeListener to sw_wb and an OnSeekBarChangeListener to sb_font_size. They return nothing, so "get" is wrong. I'll name them switch_action and font_size_action, which matches the existing radio_action. The transmit handler calls _img_func.Bitmap21bpp under a "compress picture to 21BPP" comment. The image_fun doc says the routine packs 8 pixels a byte, so "21" most likely means "to 1". I'll rename it to BitmapTo1bpp and fix the comment.

This is a pure rename with no behaviour change. The cmd_update_slideshow copy and byte 4 stay as they are. Every caller has to change with it. That means image_update, flash_update (whose iu_set_img becomes fu_set_img, plus its doc comments), MainActivity's call to it, and the MainActivityTest assertions that call image_fun directly. I'm also tidying local parameter names, such as cmd_reset and tmp to cmd_data, for consistency. The existing tests comparing the transferred bytes against the packing of textPreview() should still pass unchanged apart from the method name. That does not pin down that the output is identical, since the expected side is itself computed by BitmapTo1bpp.